The IM connection status checks compare getStatus() against bare numbers such as 3, 1 and -3. This is true both in the service code and in the tests that wait for a connection. Readers have to guess what each number means, and the checks break quietly if the client's status values ever change. The checks should refer to the client's own named statuses.

Right now MessageSenderTest waits until the connection exists and its getStatus() equals 3, and ServerRule.await polls on that. The same literal 3 is used in ChatTestSupport, NetworkInfoReceiverTest, MessageSender, ImConnection and ChatService. ImConnection and ChatService also use 1 for connecting, and ChatService uses -3 for lost, where ChatService's switch falls through from the lost case to the connecting case. The comments still speak of "status 3", which shows how opaque the numbers are. ImClient already exposes STATUS_CONNECTED, STATUS_CONNECTING and STATUS_LOST. So I import ImClient and compare against those constants. That is better than adding local aliases in each class, which could drift away from the SDK's values.

In this test, the change is only the import and the await condition. It should behave the same as long as STATUS_CONNECTED is 3, which the replacements elsewhere suggest. The test still has to prove that after reconnect the status reaches connected, and that clicking send_error_iv and confirming the dialog delivers exactly one message to the other member.